The gatepass test that requests a pass from the dashboard tile, takes a photo, checks the OTP and then lists the pass is noisy and brittle. It prints about thirty "TIMING" lines to stdout on every run, which clutters the test output. It also asserts exact strings that depend on label formatting: a leading space before the parent's name on the request screen, and a "Parent : " prefix glued to the status in the list row. Remove the debug output, and make the test check the name and the status themselves, not the surrounding whitespace or label text.

The test walks the whole flow. It logs in as "1001" and opens GridActivity. It clicks the first grid item to reach SecurityGatepassActivity and fills in a request. It checks the parent name and mobile number, grants camera permission, takes a fake photo and submits once with a wrong OTP and once with the right one. Then it checks the stored pass and follows the intent to SecurityGatepassesActivity. Between almost every pair of statements there is a System.out.println of "TIMING n" with the current time. These were probably left behind from profiling a slow step. They assert nothing, and they fill the output of every run.

Two assertions pin presentation details instead of data. On the request screen the test expects parent_name to be exactly " Rohit Sharma" with a leading space, which is an artifact of how the label is put together. In the list it joins tv_chaptername and tv_chapter and expects "Parent : Rohit Sharma|Pending". That one assertion ties the status check to the exact prefix text. If someone trims the spacing or changes "Parent : " to another label, the test fails even though the data is right, and the message does not say which half broke.

My plan is to delete every TIMING print and leave the order of the real calls unchanged, so the flow under test stays the same. For parent_name I trim the text and compare it with "Rohit Sharma". That still checks that the right parent is shown and allows for padding. For the list row I split the assertion in two. tv_chaptername must end with "Rohit Sharma", which allows any prefix label. tv_chapter must equal "Pending" exactly, because the status is data. A regex or a contains check on the joined string was possible, but endsWith plus a separate equality is simpler and gives a clearer failure for each field.

There is a trade-off. endsWith would also accept a row whose label is wrong or missing, as long as the name comes last. I accept that, because the test is about the request flow and the stored pass, not about label wording. The mobile-number assertion stays exact, because "9000000001" has no formatting around it. The rest of the flow stays exact too: the wrong-OTP toast text "Enter Valid OTP", the count of 2 passes before the valid submit, the joined relationship, mobile, comments and status string, the decoded photo width of 40, and the finishing check.

Nothing else in the test file needs to change. The helpers text, row, request, submitWithOtp, press, alert and passes are used as before. The SurveyAdapter comment tweak is unrelated to this test and needs nothing from me here.

After the change the test should still prove the same things. The wrong OTP shows the toast and saves no pass. The right OTP adds a third pass with relationship Father, the entered mobile and comment, status 1 and a decodable 40-pixel-wide photo. The screen then finishes and opens the list, whose first row shows Rohit Sharma with status Pending. It should do this without writing anything to stdout, and it should no longer depend on whitespace or label prefixes.